In the gift dialog code, GiftViewHolder is imported under the misleading alias BagMissionViewModel, so a view holder reads like a view model from another feature. Readers of the diffing and binding code get confused. The holder should be referred to by its real name everywhere.

Right now the GiftDisplayItem file imports GiftViewHolder as BagMissionViewModel. Counted.CountedDiff declares its diffFunction as taking a BagMissionViewModel and a Counted. It implements ItemDiffer<Counted, BagMissionViewModel>, and its Selected entry points at BagMissionViewModel::bindSelected. GiftItemDelegate2 does the same: it builds a "BagMissionViewModel" in createViewHolder, and its KDoc repeats that name. Since it is only an import alias, the type is really GiftViewHolder throughout. Nothing breaks, but the name wrongly suggests a ViewModel and a bag-mission feature.

The fix is to drop the alias import in both files. Both already live in the giftdialog package with GiftViewHolder, so no replacement import is needed. Then I write GiftViewHolder directly in the enum signature, the method reference, the constructor call and the doc comment. Behaviour is unchanged. getChangePayload still returns CountedDiff.Selected when isSelected differs. I should probably grep for other uses of the alias before finishing. A compile is the main check. A test that the selection-only change yields the Selected payload should still pass.